The audio recovery screen still drives playback through a set of in-house wrapper types: a custom player host, a builder with a hand-rolled "built once" flag, a media item factory, a custom view binding type and an older intent helper. The video and document screens now use the standard Media3 player, the androidx ViewBinding type and the shared intent and listener APIs. The audio screen should do the same, so that it keeps compiling against those shared contracts and behaves like its siblings. When an audio model is passed in, it should still play that model's path.

Today, when `initViews` finds an `AudioModel` in the intent, it makes an `ExoPlayerBuilder` and checks its `built` flag with `PreconditionUtils.checkState`. It then sets the flag, reads `PlayerVersion.sdkInt` without using it, and wraps the builder in an `ActivityHost`. That host goes into `playerViewAudioRecovery`, together with a `ControllerVisibilityHandler(18)`. The media item comes from `MediaItemFactory.fromUri(audioModel.getPath())`, and the event listener is added by reaching into `player.listeners` directly. The binding method returns the custom `ActivityViewBinding`, and the listener callback is `onItemAction`.

The problem is that these wrappers no longer match the code around this screen. `VideoReviewActivity` now builds a Media3 `ExoPlayer` and uses `MediaItem`. `DocumentRecoveryActivity` returns `androidx.viewbinding.ViewBinding`, reads its model through `IntentExtras.getParcelableExtra`, and implements `onScanned` from `listeners.AudioPlaybackListener`. This activity has to follow the same contracts. `PlayerView.setPlayer` needs a real Media3 player, and the listener interface probably declares `onScanned` now, so the old names would leave this class failing to compile or failing to override.

I'll use `ExoPlayer.Builder(this).build()` directly and not keep a thin adapter. Media3's builder already refuses a second `build()`, so the manual `built` flag and the precondition call only repeat that check. The unused sdk read goes as well. `MediaItem.fromUri` takes the path string as the URI, the same way the old factory was used. `addListener` is the public way to register `PlayerEventListener`, in place of touching a listener list. The binding's return type becomes plain `ViewBinding`, matching the document screen. `onItemAction` becomes `onScanned` with the same body, so the ad and `RecoveryCallback(action, 2, this)` stay as they are.

The null model case has to stay intact. Without a model there is still no player, no media item and no listener, and the click listeners are still set. The `player != null` guards stay. One behaviour does change: `ControllerVisibilityHandler(18)` is no longer attached to the player view. What that handler did is unclear from here, so I still need to check whether anything depended on the controller visibility callback before dropping it. I also need to check where this player is released, since the video screen releases its player in `onDestroy`.

A test should cover two cases. With an `AudioModel` extra, the activity should create a player, attach it to `playerViewAudioRecovery`, set a media item whose URI equals the model's path, and register a listener. Without the extra, `player` should stay null, nothing should throw, and the click listeners should still be set. It should also check that `onScanned` reaches `AdLoader` with a `RecoveryCallback` carrying the action and code 2. The "extra is can recover" flag should still default to true.